A volume-spike alert can be deserialized without a timeframe, and it then ends up with a null timeframe. If no multiplier is given it becomes 0.0, which fires on every bar. Timeframe should be required, and an unspecified multiplier should be a sensible 3.0.

In the VolumeSpike mask constructor, only bit 1 (symbol) is checked as required. Bit 2 (timeframe) falls back to null, and bit 4 (multiplier) falls back to 0.0. A spike rule needs a bar size to compare volume over, so a null timeframe is never valid. A zero multiplier makes any volume count as a spike. I'm requiring mask 3, symbol plus timeframe, and passing 3 to throwMissingFieldException so the exception reports both fields. I'm changing the multiplier default to 3.0, and lookback keeps its default of 20.

The timeframe ternary still sees bit 2 set whenever it is reached, so its null branch becomes unreachable. I'm leaving it alone rather than reshaping the constructor. HLineValue gets the same required-mask fix for its price. The serializer descriptor probably needs a look so that timeframe is no longer marked optional. Tests should cover three cases: a payload without timeframe throws MissingFieldException, a missing multiplier yields 3.0, and a missing lookback still yields 20.